The search job tests (jobs 46–49) only drive the search view model directly. Nothing checks that a user can actually reach search through the app. I want a test that starts Main, opens the Catalog tab, taps its search box and confirms the search screen opens. Typing a text that matches nothing should show a message naming that text in curly quotes. A query made only of spaces should count as no query: the screen returns to its empty state, with no results pager, no "Searching…" text and no not-found message. This guards the path users take, not just the model.

Right now SearchJobTest registers a device, builds the search view model the way SearchController does, and observes its LiveData against the backend server. The model's wiring is covered, but the screen is not. That leaves a gap: the tab button, the Catalog hub's search box, the dialog router push and the text box feeding the model could all break while these tests stay green. Other job tests are moving the same way, to starting Main through AppUnderTest.startMain and tapping through the UI. I want search to match them.

The new test starts Main with an ActivityController, taps R.id.tab_local_store, and waits until the top of the main router is LocalStoreHubFragment and its R.id.search_view is shown. Then it taps the search view and waits for SearchController to sit on top of the dialog router. The screen's own box is reached through R.id.search_search and then R.id.search_view. Two views share the id search_view, so scoping the lookup to the controller's view avoids picking up the hub's box.

After that I set the box's text directly rather than simulating key events. Results are asynchronous, so for "zzzz" I idle until Screen.text finds the exact message "Nothing could be found for “zzzz”", with typographic quotes. For "   " I settle the looper and check three things. The results viewpager is not shown. "Searching…" is absent. No not-found message quotes the spaces. That last check is the real edge case: it pins the intended trimming of blank queries back to the empty state, rather than sending spaces to the server and reporting that nothing was found for them.

Because Main now lives across the test, tearDown has to pause, stop and destroy the controller before stopping the server. It guards for null, since the existing model-level tests never build one. The imports also grow: assertFalse and assertNull, View and EditText, ActivityController, Screen, LocalStoreHubFragment, SearchController, R and Main. The class comment should now say the search screen is reached from the Catalog's search box.

The waits use idleUntil instead of fixed sleeps, so the test depends on the UI reaching each state, not on timing. The blank-query check only runs after settling, so any pending debounce has probably been flushed. If the screen debounces on a delay longer than settle covers, that check would need an idle loop instead, and that is worth confirming.